The order import logic in DeverTopImportLogic is hard to read because many local variables have meaningless or misleading names, such as compender, final_plata, cocheta, clientuLst, alebote, vatie and a misspelled orignal. One variable even holds the customer's fiscal ID under the name stradaSiNr. There is also a redundant copy of alias and a pointless extra loop variable. I want these locals renamed to say what they hold and the redundant copies removed, without changing any behaviour. Future fixes to this import path should not need someone to decode every variable first.

The order import method removes any earlier order that shares the external code. It then imports each item, attaches invoices, works out the paid flag from fiscal receipts, and pushes feedback. Several steps use locals whose names do not say what they hold. compender is the id of an order already imported under orderCode. final_plata is an AND over every importItem result, so it means all items imported. foo is used twice, once for an invoice in a stream lambda and once for a receipt in a loop. aliasus is just a second reference to alias, used for the push URL lookup and a debug log.

importInvoice is worse. orderr is a vector of order ids. cocheta is the CustomerInvoiceDetails, and clientuLst is the list of companies found by fiscal id. stradaSiNr ("street and number") is actually assigned getFiscalId() and passed to setCui, so the name points to the wrong field. The orderLines loop copies a_orderline into itm for no reason. In the payment remapping, alebote is the mapped payment type name. In importItem, orignal is a misspelling, and vatie is the item's VAT percent.

I will rename each to match its content: previousOrderId, allImported, invoice and receipt, orderIds, customerDetails, companies, fiscalId, mappedTypeName, original and vatPercent. I will drop aliasus and use alias directly, and loop straight over itm. I am not extracting helpers or reworking control flow. Some oddities stay, such as the assignment-in-condition style, the receipt loop that only sets paid = false, and the bare getCountry()/getCounty() calls. Changing those would mix behaviour questions into a pure naming change, and the goal is a change that is easy to review. Romanian names that already say what they hold, like firma, oras, facturare and pretul, I leave alone.

A few collisions need checking. The lambda parameter invoice sits inside the order import method. importInvoice has a parameter named invoice, but that is a separate method, so there is no clash. I still need to confirm that the enclosing method has no local or parameter named invoice, because a lambda parameter cannot shadow one. The same goes for receipt in the loop and for fiscalId inside importInvoice. original must not clash with any field accessed unqualified in importItem. The short-circuit in allImported && importItem(...) stays the same, so once one item fails, the later items are still not imported. I am not changing that here.

Nothing else in the file or project should need to change, since every name involved is a local or a lambda parameter. The log and error message texts stay identical. The only messages that used a renamed or dropped variable are the payment-type error and the push debug log, and they format in the same values.

Because the behaviour is meant to be identical, the useful tests are regression tests on the import path. Importing the same external code twice should leave a single order. An order with one failing item should be skipped, and its items and invoices should not be created. A new company should be created with its CUI equal to the invoice customer's fiscal ID. A remapped payment detail should resolve to the configured payment type, or produce the same error message when that type is missing. An item with no original price should take its price from RestLogic, and its discount should equal the original minus the final price.